The home-tab tests for the quick-earn claim and the video bubble task break or pass for the wrong reason. They tap buttons in whatever dialog was shown last, which is not always the one holding that button. They also treat the bubble balance reaching a value as the end of the claim, when the user actually sees a result dialog showing the award. I want these tests to act on the dialog that really has the button and wait for the award dialog. Then they should check the balance, the next award and the shown bubble count exactly.

Today the quick-earn part of the home test taps ll_fast_earn and then taps tv_receive through ShadowDialog.getLatestDialog(). It then waits until bubbles() equals before + 50 and the fast-earn label reads "+60". The video part does the same with ll_video_receive and waits for before + 50 + 60 * 5. The video-task test takes the offer view from the latest dialog's decor view and taps ll_video_paopao. It then waits for bubbles() to reach 80, and then 80 + 90, over the starting count. Both lean on the newest dialog being the one with the button. Both use the balance as the only sign that the claim is finished.

"Latest dialog" is fragile. If a loading or result dialog from an earlier step is registered after the one I want, findViewById returns null and the tap fails. Or the tap lands on the wrong window. The file already has dialogText, which walks ShadowDialog.getShownDialogs() from newest to oldest and skips any that are no longer showing. That search is what I want for taps too. I'll pull it out as a helper that returns the decor view of the newest showing dialog containing the id, or null. dialogText then becomes a thin wrapper that returns "" when nothing matches and otherwise uses the existing text helper. One detail changes: the old loop also required the view to be a TextView, while the new search only needs the id to be present. For tv_bubble_count and tv_video_times that should make no difference, but it is worth keeping in mind.

The second problem is what to wait on. The balance is probably updated from the reply before the screen has caught up, so waiting on bubbles() and then reading labels can race. The user-visible end of a claim is the result dialog whose tv_bubble_count shows the award. So I'll wait for "+50" and then "+300" on the quick-earn claims, and "+80" and then "+90" on the two video rounds. Only after that do I assert the balance exactly. If it is then equal rather than just eventually equal, a double credit or a missing credit fails at once instead of being hidden by a polling loop. The "+60" next-award label moves to a plain assertion after the wait, and tv_pop stays one. I'm also adding a tv_pop check in the video loop so the shown count has to match the stored one there too.

Edge cases: a second round can still find the first round's result dialog if it stays open. Its text is "+80", though, so waiting for "+90" cannot be satisfied by the stale one. Dialogs that are dismissed stay in the shown list but fail isShowing, so they are skipped. If the wanted dialog never appears, the tap helper gets null and the test fails loudly with a null pointer, which is acceptable in a test. The final out-of-tries tap also goes through the new lookup, so the "今日次数已用完" toast check works on the correct dialog.

The one-second sleeps stay, since the page accepts only one tap per second. The banner and tab checks after the claims are untouched. Nothing outside this test class needs to change for this. The helper is private and built only on Robolectric's shadow lists.

A test should pin down that each claim shows its award in the result dialog. After that award appears, the balance must equal the exact expected sum, with no overshoot. The next quick-earn award must read "+60". The home bubble label must match the balance after both quick-earn and video claims.